The Yifubao payment screen's balance holder uses misleading names. Its fields called paymentAmount and paymentMethod actually hold the account balance and the password-error message. The activity's fields and balance-request method are named as if they were payment submission. This makes the payment flow easy to misread and risky to change. The names should say what each thing really holds or does, and behaviour should not change.

In PaymentHandler, the balance case strips commas from activity.paymentHelper.paymentAmount and stores the result as yifubaoBalance. BalanceCallback fills that field with the fetched balance, or "0.00" when the balance is empty. The failure case 300 shows activity.paymentHelper.paymentMethod in the alert. FlightPaymentPresenter fills that field with one of the password-wrong-count messages when isSucc is "3". So both fields carry values that do not match their names. On the activity, paymentHelper holds the balance, and paymentPresenter and submitPayment only fetch a balance. I'll rename the holder's fields to balance and passwordErrorMessage. On the activity, the names become balanceHolder, balanceCallback and requestBalance.

This is purely a rename, so every reader and writer moves in step. That covers the handler, BalanceCallback, FlightPaymentPresenter, the click listener that passes the holder, and the comments that name these things. Field order in the activity stays as it is, because the callback's initializer reads the handler and holder. A test should still check two things. A "1,234.50" balance should end up stored as "1234.50". An error count outside 1 to 3 should still send message 300 with the earlier message left in place.